The light-blob shadow class is written against a graphics toolkit, model, sprite and mesh API that the rest of the renderer does not use. Its calls (getClip, fillRect, createSprite, copyToSprite, drawTinted, createModel and the provider's isLoaded and getPixels) do not match what our toolkit, entity, render-node and mesh types provide, so it cannot be built or exercised. It should work with the project's own toolkit. A blob should wait until its texture is loaded, then draw tinted where the light projects. Lights that are too far away or behind the camera should draw nothing.

Today the shadow class takes a GraphicsToolkit everywhere. It holds a Model for the shared sphere and Sprites for the shared gradient, the shared circle and its own texture, and it builds the sphere from a ModelData. In mode 0, ensureTexture asks the texture provider whether the id is loaded, fetches size-by-size pixels and wraps them in a sprite. The dynamic path saves the clip, renders the sphere, stamps the circle, captures the area and blends the gradient back. The static path loads map data and returns before touching the clip if it is null. It then renders and captures the area. drawBlob projects the light and draws the texture tinted with the caller's alpha.

The logic is fine. The problem is the vocabulary. Our renderer's abstract toolkit is NetPacket, models are Entity, drawable surfaces are RenderNode and built geometry is Mesh. The provider's methods are isEnabled and createMaskArray. Rather than add a wrapper layer that re-exposes the old names on top of these types, I will retarget the class directly. A wrapper would be a second API that only this class uses, and it would hide which toolkit calls really run.

Most of the work is a one-for-one rename, but a few calls need care. createTextureSurface takes the pixel array first, then the offset, then three size values, and finally a boolean in place of the old dummy byte. Every call here is square (size or 128), so the order among the three sizes cannot go wrong. The clip save, the clip set and the fill go through the toolkit's short-named K, KA and aa, which are probably its clip getter, clip setter and rectangle fill. The names are unclear, so I will check them against their implementations. The copy of the shared sphere becomes lookup with the same arguments. The sprite-capture step becomes createDrawer. The plain draw at mode 3 becomes drawRectangle(0, 0, 1, 0, 3); the meaning of its two new middle arguments still needs a look. The tinted draw becomes drawRectangleAlpha with unchanged arguments.

Some behaviour has to survive the rename. ensureTexture must still return false while the provider reports the texture as not enabled, so callers retry on later frames. The static path must still return before the clip changes when the mesh is missing. Both render paths must restore the projection and the saved clip at the end. drawBlob must keep its early return on a null texture and its bounds test against the clip.

Other types must support what this class asks of them. Entity needs retexture, the min and max X and Z bounds, getMaxDepth and render. Because only a model-drawing toolkit can really answer these, the base class can return zero and draw nothing. NetPacket needs clearDepth, ambient and sun lighting, getProjection and setProjection, the camera and matrices, getDepthOffset, and a project method that leaves negative depth for points behind the camera. Mesh needs an empty-builder constructor sized for the sphere, plus addTextureMapping, addVertex, addFace and rotate. The provider needs a static home typed as RenderDevice.

A test should use a stub provider that reports texture 5 as loaded only after a flag is set, and a 64 by 64 software render target with a projection centred at 32 and scaled by 512. For a light 1000 units ahead with radius 256, the blob should not be ready at first and should become ready once the flag flips. The requested texture width should be 16. After drawBlob at alpha 128, pixels 24 to 39 on the diagonal should carry the texture colour scaled by that alpha, and 23 and 40 should stay clear. A light 3000 units away should fail updateLightDirection because its radius falls under 8 pixels. A light behind the camera should leave every pixel zero.